Some local variable names in the sound player control describe the wrong thing, which makes the code harder to follow. The list of atom enclosure links is called `categories`, and the flag for the tracklist row that is the current track is called `onSelectedPage`, which sounds like the active-page check beside it. The names should say what the values hold. Behaviour must stay exactly the same.

When the atom entries are parsed, `attributesForNodeFromQuery("atom:link[@rel='enclosure']")` returns enclosure link attributes. Each one is cast to a Dictionary, and only those whose type starts with "audio/" become tracks. Yet the list and the loop variable are named `categories` and `category`, which suggests atom categories. I'll rename them `enclosures` and `enclosure`. In the tracklist cell code, `onSelectedPage` is true when `position == trackNumber`. That is the current track, not a page, and it sits next to `onActivePage`, which really does compare page numbers. Calling it `isCurrentTrack` matches the comment saying the current track's colour wins over the active-page colour.

These are pure renames of locals inside a method. Nothing outside the method can see them, so no callers change and no logic, casts or conditions move. The null check that skips to the next entry when there are no enclosures stays as it is. I'm doing the same kind of naming cleanup in nearby classes, so this fits with that. No new test is needed. Existing tests for building the tracklist from a feed and for cell background colours should pass unchanged. The main point is that the code still compiles and no old name is left behind.